The three methods in the ringtone adapter that set a sound as the default ringtone, alarm or notification use a parameter called `titleDir` and a local file variable called `k`. Both names are misleading or say nothing. `titleDir` holds the display title that goes into MediaStore and into the progress message; it is not a directory. `k` is the copied audio file. The methods should read clearly to anyone maintaining them. Calling them must work exactly as before, and they must store the same values and show the same messages.

Right now `setringtone`, `setalarm` and `setnotif` have the same shape. Each builds a `File` named `k` from `MainActivity.dir` and `linkPath`, and copies the asset into it in 1024-byte chunks. It then fills a `ContentValues`: from UPSIDE_DOWN_CAKE on, `_display_name` and `relative_path`; before that, `_data`. Next come `title`, `mime_type`, `_size` and the ringtone flags. The row is inserted at the URI that `getContentUriForPath` returns for `k`'s absolute path, and on newer releases `k` is copied into that row. Finally a progress dialog says "Set as ringtone", "Set as alarm" or "Set as notification" followed by `titleDir`.

Nothing is broken. The problem is readability. `titleDir` suggests a directory, yet it is only ever used as the MediaStore `title` value and in the dialog text. `k` tells the reader nothing about the file whose name, size and path feed the row. The `title` line also wraps `titleDir` in parentheses that do nothing. These methods already carry careful comments about how the copy, the size and the table choice interact, and those comments are easier to follow when the code says `file.length()` and `file.getAbsolutePath()`.

I am keeping this to naming only: the parameter becomes `title`, the local becomes `file`, and the stray parentheses go. The three methods are clearly copies of one another, and the doc comments on `setalarm` and `setnotif` say outright that they follow `setringtone` step by step. That invites folding them into one helper that takes the folder and the ringtone type. I am not doing that here. It would change control flow around the dialog, the timer and the interstitial. A pure rename leaves every path and value as it is, so it can be checked by reading. I am also leaving `linkPath`, `mCr` and `descriptor` alone, because they already say what they hold well enough.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and the public signatures do not change. I do need to make sure the new names shadow nothing the methods rely on. If the adapter has a field called `title` or `file` that these methods read, the rename would silently redirect those reads, so I have to check. I also have to follow every use of the old names to the end of each method, including the `CountDownTimer` bodies and any catch blocks. An anonymous class that still mentions `k` or `titleDir` would fail to compile. One that happened to pick up a same-named field instead would be worse.

Apart from the names, every step stays the same. The copy still writes into the same file. `_size` is still read after the copy. The table is still chosen from the same absolute path. On UPSIDE_DOWN_CAKE and later, `Files.copy` still streams the same file into the new row. The title string that reaches MediaStore and the dialog is still exactly the value passed in, and the parentheses never changed it.

A test should pin down that nothing observable moves. For each of the three methods, the inserted `ContentValues` should carry a `title` equal to the argument, plus a `_display_name` or `_data` taken from `MainActivity.dir` joined with `linkPath`. The `_size` should match the copied byte count, and the dialog message should end with the passed title. Running the same assertions against the current code and the renamed code should give identical results.